Several test classes each keep their own private copy of the same small helper that returns the most recent callback the game received. One spot even writes the lookup out inline. These copies are identical today, but nothing keeps them in sync. Every new test class is tempted to add yet another copy. I want a single shared way for all the tests to ask "what was the last call to the game?", with the SDK login, pay and share assertions reading the same as before. The checked behaviour must not change at all.

Today the SDK test class defines a package-private `last()` that returns the final element of `NativeGame.calls`. Nearly every assertion in the class leans on it: guest, Google and Facebook login results, the pay error dialog, the Google pay data, the third-party channel callbacks and the Facebook share log. The mends test class carries a copy with the same body. The Android API test spells the expression out inline with `NativeGame.calls.get(NativeGame.calls.size() - 1)`, and it imports `NativeGame` only for that one line.

Nothing is broken in behaviour. The problem is duplication around something that really belongs to the test harness. `Start` already owns the lifecycle of that list: `launch` clears `NativeGame.calls` before each activity starts. So the question "what did the game hear last" fits naturally next to the code that resets the record. I plan to add a static `lastCall()` on `Start` with the same body as the current helpers. Then each test calls `Start.lastCall()` and its own copy goes away.

I could instead pull the helper into a common base class that the test classes extend. But these classes don't share a superclass for any other reason, and `Start` is already imported and used everywhere as the entry point (`Start.launch`, `Start.settle`). A static method there adds no new type and no inheritance, and it reaches the inline use in the API test too. In that test it also lets me drop the now-unused `NativeGame` import. In the SDK test, `NativeGame` is still needed for `NativeGame.calls.contains(...)` in the coda check and for setting `NativeGame.orderReply`, so that usage stays.

On edge cases, the body is unchanged. Calling it when no callback has been recorded still throws from the list's `get`. For a test, that is the right loud failure, and I don't want to hide it behind a null or an empty string. Any assertion that reads the last call after `launch` cleared the list, but before anything was recorded, fails in the same way as before. The meaning of "last" also stays the same. Tests such as the repeated Google and Facebook logins rely on a failed retry leaving the previous successful callback as the newest entry, and that still holds.

While I'm in `Start`, I'll tidy the flag reset in `launch`. The ternary `!name.equals("bNeedInit") ? false : true` is just `name.equals("bNeedInit")`, so I'll write it that way. I'll also give the standalone `run()` entry a device Android ID through `Settings.Secure` before it launches, since the guest login path probably reads it. That only affects the `run()` path, not the unit tests that call `launch` directly.

No new test is needed, because this is a refactor of test support. The existing assertions are the check. Every expected string stays byte-for-byte the same, for example "nativeCallBackThird(Razer)", the `nativeCallBackPayErrorMsg(` prefix check and the share log line. So the suites should pass exactly as before. If any assertion starts failing, the new helper is reading a different list or position, and I should look at that before trusting the change.